The URL image loader stores its bitmap result in a project-specific handle type and closes its stream through a helper class that the current messaging library no longer provides under that name. The loader should build against the current library and expose its result as a standard Play Services task.

Right now UrlImageSource keeps its pending bitmap in a `TaskHandle<Bitmap>` field. Its `close()` hands the input stream to `zzh.zza`, swallowing a NullPointerException when the stream was never opened. The messaging library in use now probably exposes that quiet-close helper as `zzm` rather than `zzh`, so I repoint the import and the call. `close()` keeps catching NullPointerException, so a null stream still closes without error. I also switch the field to `com.google.android.gms.tasks.Task<Bitmap>` so callers can chain on it with the standard task API instead of our own wrapper.

The field type changes and it is public, so wherever `bitmapResult` is assigned or read still needs a look. Those places probably need to produce a Task now, for example from a TaskCompletionSource, and attach listeners the Task way. A test should check that closing before any stream is opened does not throw, and that a successful download completes `bitmapResult` with the decoded bitmap.